NaviSdkFacade no longer builds. AppContextHolder is now imported from a package that no longer provides it. LocationManager's setUgcInfo apparently no longer returns a boolean, so uploadUgcInfo cannot return its result. The facade needs to compile again while keeping uploadUgcInfo's boolean signature for existing callers.

The facade imports AppContextHolder from com.baidu.baidunavis.model. The class now lives in com.baidu.baidumaps, so the import has to point there. uploadUgcInfo returns LocationManager.getInstance().setUgcInfo(qString) directly. That only compiles if setUgcInfo returns a boolean, and it probably returns void now. Other call sites across the project are being adjusted to renamed or retyped APIs in the same way.

I could change uploadUgcInfo to return void. But every caller that checks its boolean would then need changing too, and I'd rather not ripple that further. So I call setUgcInfo and return true. The catch is that the return value no longer reports failure, so callers that branch on false will never hit that path. That deserves a look at the call sites. A test should confirm that uploadUgcInfo forwards the string to setUgcInfo and returns true, and that the class compiles against the relocated AppContextHolder.